The merchant details screen works, but its code is hard to read and maintain. Parameters have vague or misleading names: the created view is called "overview", and click callbacks use "adapterview", "l" and "i". The "new offers" label's visibility is set with bare numbers, which a comment has to explain. Please make this fragment read clearly, in line with the naming cleanup going through the other merchant screens and adapters, without changing anything users see: header and logo taps, the new-offers label, and adapter teardown must behave exactly as they do now.

Right now this fragment's view-created hook, `a(View overview, Bundle bundle)`, gets the fragment's root view under the name `overview`. That reads like a specific summary widget rather than the view just created. The click callbacks keep the generic names `adapterview`, `pos`, `l`, `i`, and the teardown loop calls each holder `viewholder`. In the header update, the `txtNew` label's visibility is set with `newOffersCount <= 0 ? 8 : 0`, and a comment explains that 8 and 0 mean GONE and VISIBLE. None of this is a bug. It just makes the file slower to read than the sibling merchant classes, which are getting the same naming treatment (`inflater`, `container`, `holder`, `parent`).

The fix is renaming plus swapping the literals for `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so the label behaves exactly as before. The comment can then drop the number mapping and just say the label hides when nothing is new. I'll use `view` for the created-view parameter, `parent`/`id` in `onItemClick`, `parent`/`position`/`id` in `onItemLongClick`, and `holder` in the reset loop. I'll also inline the one-use `logoView` local so the logo's click listener is set in a single call on `headerView.findViewById(R.id.logo)`. The method name `a` and the `aw` base class stay as they are. Their meaning is unclear to me, and renaming an override would break the link to the superclass.

I have to be careful in `onItemClick`. The null check on the parent is what tells a real row tap, which subtracts `getHeaderViewsCount()` so the first offer becomes index 0, apart from the logo tap path, which passes the offer index directly with no adapter view. Renaming `adapterview` to `parent` has to cover both the null check and the cast to `ListView`, or the header offset goes wrong. `onItemLongClick` still returns false, and its renamed parameters are unused, so nothing there can drift.

Renaming parameters of overridden methods doesn't affect dispatch, and none of these names leak outside the file. The code that sets the logo's listener, the header added before the adapter, and the `a(currentAdapter)` re-attach all stay in the same order. Other files change alongside this one, but only in local names, a redundant cast and inlined or unused locals, so no callers need updating for this fragment.

A test should pin down what the refactor must preserve. The `txtNew` label should be GONE when the unseen count is zero and VISIBLE showing the count when it is positive. A row tap at list position 1 should resolve to offer 0, and a logo-originated call with a null parent should use the given index unchanged. After teardown, each holder's logo should be reset and the adapter cleared.